Every scene's key handler compares against bare integers such as 1, 6, 8 and 48, and nobody can tell which key each one means. Key handling should read in terms of the device's named keys and game actions, with behaviour staying the same.

Right now the message screen's onKey switch uses literal cases. 48 is the back action, 8 is select, and 1 and 6 scroll up and down within bounds. Those numbers only make sense because the canvas dispatches them. It maps getGameAction results and numeric keys onto these codes, so 48, 42 and 35 are probably the ASCII values of '0', '*' and '#'. The MIDP values for UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, and KEY_NUM0, KEY_STAR and KEY_POUND are 48, 42 and 35. So the canvas constants are exactly these numbers. I can switch to Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM0 and the rest with no change to the codes that get dispatched.

A private set of constants would be another option, but it would add a mapping with no meaning of its own. The Canvas fields are compile-time constants, so they can still be switch labels. I have to import Canvas in each scene. I also have to change the dispatcher, the release path and the other scenes the same way, so that every sender and receiver agrees. A test should confirm that up, down, fire and 0 still scroll, select and go back on this screen, including the bounds at the top and bottom lines.